The flag in LevelScene that says whether the level's game session has begun is called `active2`. The name says nothing about what the flag means, and a reader of the command 6 handler cannot tell why the food refresh is guarded. Give it a name that says what it tracks. Behaviour must stay exactly the same.

Right now the constructor starts the event log through `EventLog.startGame` and initialises the camera, then sets `active2` to true. `releaseResources` sets it back to false only after `super.releaseResources()` has run. The command 6 branch of `onCommand` calls `EventLog.refreshFood()` only while the flag is true, and the comment in `releaseResources` explains that this ordering keeps command 6 from flushing the log once resources are gone. So the flag means "the game was started and is not yet torn down", and `started` says that directly. I prefer a plain rename to adding an accessor or reworking the lifecycle, because the semantics are already correct.

The field is public, so other classes might read or write `active2`. Nothing else is changing alongside this, so I expect there are no outside uses, but I still need to search the project before renaming. The declaration, two assignments and one read inside this class all switch to the new name together. The existing comment already describes the ordering without naming the field, so it stays as it is. A test should check that command 6 triggers a food refresh after construction and does nothing after `releaseResources`.